The measure tooltip hand-manages the lifetime of the fonts it derives: the smaller font for the styled text and the bold font for the currently selected unit link. Each case creates a Font and attaches an anonymous dispose listener just to free it. This is verbose, easy to get wrong, and out of step with the usual JFace resource handling. The fonts should look and behave the same, but be cleaned up automatically with their widgets.

Right now the tooltip builds a FontDescriptor (an 8-point variant of the properties font, or the result of createBoldFont on the link's font). It turns that into an SWT Font against the widget's display and then registers a DisposeListener whose only job is to call dispose on that font when the widget goes away. It works, but it means two almost identical anonymous classes and a raw Font whose ownership lives only in a listener. JFace already offers this pattern: a LocalResourceManager built with JFaceResources.getResources() as parent and the widget as owner disposes itself, and everything it allocated, when that widget is disposed. So I create one per widget, mStyledText and each bold Link, and call createFont with the descriptor directly. I avoid a single shared manager for the whole tooltip because the links are rebuilt inside the unit loop, and tying each font to its own widget keeps the lifetimes exact. The parent registry may also reuse equal fonts instead of allocating duplicates.

After this, the Font, DisposeListener and DisposeEvent imports may have no remaining users in the file. I need to check that before removing them. A test should confirm that the styled text gets the 8-point font and the current unit link gets a bold font, and that once the widgets are disposed the fonts no longer leak.